When FaceFeatureExtractor runs on a frame that gets resized, it scales the faces in the configuration the caller supplied, and that scaling persists. A second extract call on the same extractor scales them again, so features computed from one frame differ between calls. Repeated extractions of the same frame with the same configuration should give the same features.

Right now, when frame.getScale() is not 1, the extractor calls doScale(scale) on each Face from mFeatureConfiguration.getFaces(). It then passes that list back through setFaces and serializes mFeatureConfiguration into the parameters. The faces are the caller's objects, so this changes them in place. Every later call scales coordinates that were already scaled, and the caller's faces no longer match the original frame. The fix is to serialize the stored configuration with gson and read it back into a fresh FaceFeatureConfiguration. Only that copy gets scaled and serialized, so the stored faces keep their coordinates and each call starts from them. Cloning only the list would not be enough, because doScale changes the Face objects themselves. The copy made through gson copies them too. The unscaled path just serializes the copy unchanged.

A test should take a frame large enough to be resized, detect faces, set them once, and call extract twice. It then checks that a chosen feature value is the same both times.